Callers in PageBuilder reach photo and video layer JSON through an indirect `PhotoLayer.FACTORY` accessor, and other code reaches `TextureBitmapLoader` the same way. This adds needless ceremony. Callers should be able to invoke these helpers directly on the class, with page output unchanged.

Right now PageBuilder builds the single-entry "files" array by calling `PhotoLayer.FACTORY.createPhotoLayer(mainFile)` for a photo page and `PhotoLayer.FACTORY.createVideoLayer(mainFile, videoStart, videoEnd)` for a video page. The same FACTORY indirection shows up elsewhere, for example `TextureBitmapLoader.FACTORY.setSize` in the gallery adapter, and those call sites move to direct class-level calls as well. The names I'm switching to, `createMaskedPhotoJson` and `createMaskedVideoJson`, probably say more clearly that the result is masked layer JSON.

The JSON produced must stay the same. Only how PhotoLayer is reached and the names of its functions change, so `withFiles` and `withSize` get the same data. I still need to check that the new PhotoLayer functions keep the old argument order (file, start, end) and return the same element type that `JsonArray.add` accepts. I also need to find every other FACTORY caller in the project so that none is left broken. A test should build a photo page and a video page and assert that "files" holds exactly one entry, with the expected masked JSON and the video start and end values.